The API success code "0000" is written out as a literal string in many controller checks across the app. We want every success check to refer to one shared definition, so the value can't drift or be mistyped and any future change happens in a single place.

Right now MainController compares configBean.getCode() and response.getCode() against the literal "0000". The first uses equalsIgnoreCase and stores the image host under "img" in AppData. The second uses equals and decides between ok() and fail(""). GoodsListController, FaceDetailController, BindedCardController, SelectStoreController and BindCardController repeat the same literal. Some of them use equals, some equalsIgnoreCase, and one calls bean.getCode().equals("0000").

I'll point each of these checks at a single named success code in Constants, next to the URL constants that already live there. Each call site keeps its current comparison, exact or case-insensitive, so behaviour stays the same. I also keep the constant as the receiver where the literal was the receiver, so a null code still fails the check instead of throwing. The SelectStoreController call that calls equals on getCode() stays in that order. A test should confirm that "0000" still succeeds in both styles and that other codes still fail.